The second login screen no longer fits the rest of the app. Its cached-credentials file uses a document type with unclear single-letter methods, and other screens have moved off that type. It still refers to a server client and to MainActivity settings, account and login-option fields under names that other screens no longer use. The screen must build and behave as before. Credentials are saved to and loaded from a per-user cache file, with a shared fallback file when no user is known. "Remember account" must store the account name where MainActivity now expects it. The Facebook and Google buttons must follow the app's current option flags.

Today `Login2Activity` keeps its credentials file in a field typed `f0.a_2`. It builds that file with `f0.a_2.b(new File(...))` from `cacheDir/userId`, or from `cacheDir/nousb` when there is no user. It gets a Uri through `g()` for the ContentResolver streams in `loadCredentials` and `saveCredentials`, and it gates loading on `a()`. The background comes from `u.f_2.a(getResources(), id, null)`. Network calls go through `ServerClient`. On success the code reads `MainActivity.loginSettings.rememberAccount` and writes `MainActivity.accountName`. The Facebook and Google sections are gated on `MainActivity.loginOptions`.

The rest of the project is converging on different names. FileBrowser, CheckRootUri and LoginActivity now hold androidx `DocumentFile`. LoginActivity uses `InfoFetcher` with a `ServerListener`, and reads `MainActivity.settings.rememberAccount`, `MainActivity.pendingPath`, `MainActivity.appOptions` and `userInfo.userId`. This file still uses the old names, so it is out of step with the others and probably won't compile once they land.

The method mapping follows from how each call is used. `b` takes a `File`, so it is `fromFile`. `g` feeds `openInputStream` and `openOutputStream`, so it is `getUri`. `a` guards loading, so it is `exists`. The other screens' use of `getName`, `length` and `listFiles` is consistent with this reading.

I could keep a thin local wrapper around the old type, or drop to plain `java.io.File`. I'd rather not. The ContentResolver stream code already works on a Uri, and one document type across all screens is easier to follow.

For the background I'll call `getResources().getDrawable(id, null)` directly, as LoginActivity now does. The null theme stays as before, and the landscape/portrait choice between `background` and `background2` stays unchanged. That overload needs API 21, so I should confirm the module's minSdk allows it.

Edge cases stay as they are. If `userInfo` is null, or `userId` is null, the fallback `nousb` file is used. `setupViews` still null-checks `fileStore`. On first run the file does not exist, so `exists()` is false and loading is skipped. Saving still opens an output stream on the file Uri, exactly as with `g()` before, so whether the file gets created is unchanged.

The account rename needs care. `pendingPath` is where the remembered account name now lives, matching LoginActivity. Both the account-login and Google-login success paths must write it only when `settings.rememberAccount` is true. The Facebook-token calls (`u_2.G`, `com.facebook.a_2.d()`) and the Google builder names are unclear, but they are outside this cleanup, and I'll leave them alone.

Other code has to line up with this. `InfoFetcher` must offer both constructor shapes this file uses:
- a short form of url, context and listener;
- a long form of url, country, deviceId, deviceModel, login type, id, secret, publicKey, keyId, context and listener.

I need to check it really has both overloads. `ServerListener` must still have `onSuccess(String)` and the error callback this file overrides. MainActivity must expose `settings`, `pendingPath`, `appOptions.facebookEnabled`/`googleEnabled` and `userInfo.userId`. Any leftover references to `ServerClient` or `loginOptions` elsewhere still need a look.

A test should pin down a few things:
- Credentials saved for a given `userId` round-trip through `cacheDir/userId`.
- A missing user falls back to `nousb`.
- With `rememberAccount` set, a successful login puts the account (or Google email) into `pendingPath`, and leaves it untouched when the flag is off.
- Button visibility follows `appOptions`.
- Orientation picks the right background drawable.